The Tapjoy offerwall code logs through several helpers at once: this class uses one AdLog from an older common package, the helper uses a separate OfferwallLogger, and the listener interface comes from yet another package. The helper also expects the offerwall under a different package and listener field name than this class provides, so the pieces do not fit together. All offerwall logging should go through the shared ads logging utility and its debug switch, and the offerwall class should match what the helper expects. Its vaguely named `note` field should get a name that says what it holds.

Right now TapjoyOfferwall imports AdLog and OfferwallListener from the adcommon package. It logs with AdLog.log for normal messages and AdLog.logError for the "SDK must finish connecting" case, and most calls sit behind an AdLog.debug check. The public fields are placement, offerwallListener, connected, note, placementName and openRequested. The placement listener logs and forwards to offerwallListener. If the SDK is not connected when content is requested, it reports onOpenFailure with code 0.

The trouble is that logging and types are split across packages. OfferwallHelper gates verbose Tapjoy logging on OfferwallLogger.isDebug. It imports TapjoyOfferwall and TapjoyConnectListener from a tapjoyofferwall package and assigns tapjoyOfferwall.listener. This class names that field offerwallListener. One debug flag should control everything, and the helper should compile against a single offerwall class, connect listener and listener interface. The connect listener already lives in package offerwall as OfferwallConnectListener, and the helper is moving to offerwall.OfferwallListener and offerwall.TapjoyOfferwall. So this class should stop importing a listener from adcommon and use the one in its own package, which needs no import. I still need to check that TapjoyOfferwall's package declaration really is offerwall.

For logging I'm switching to com.lib.ads.utils.AdLog. It keeps the same debug field name, so every existing `if (AdLog.debug)` guard stays as written. Only the calls change: log becomes d and logError becomes e. I'm not adding a wrapper or keeping OfferwallLogger as a thin alias. A second logger is exactly what caused the split, and the shared utility already has the d/e shape the rest of the ads code probably uses. Message strings stay exactly as they are, "muccc_Offerwalltapjoy …" prefixes included, so anyone filtering logcat for them sees no difference. In onRequestSuccess the two log calls are not wrapped in a debug check. That stays true after the switch, so it now depends on how the new AdLog.d treats debug. That's worth a quick look.

I'm renaming the note field to userId. The helper passes a userId into the Tapjoy connect flags as TJC_OPTION_USER_ID, and "note" says nothing about what the field holds. It's a public field, so every reader and writer of note elsewhere has to be updated in the same step. I need to search for it, because any leftover reference will fail to compile. I'm keeping the field name offerwallListener here and changing the helper's `listener` assignments to match. Renaming the class field instead would touch the most code for no gain.

Other files need to change alongside this one. OfferwallHelper needs its imports pointed at offerwall.*. It also has to construct OfferwallConnectListener and use AdLog.debug and AdLog.d in its show path. OfferwallConnectListener needs the same AdLog import and call changes as this class. Another file that imported app.offerwallbase.OfferwallListener moves to offerwall.OfferwallListener. Its OfferwallLog import still points at app.offerwallbase, which I'll leave for now but should note. Any remaining references to adcommon.AdLog, OfferwallLogger or the tapjoyofferwall package should be found and removed, or they will either fail to build or keep a second debug flag alive.

Behaviour should not change, so tests should focus on that. With AdLog.debug on, Tapjoy's connect flags should include the DEBUG logging level; with it off, they should not. Requesting content before the connection is up should still call onOpenFailure(0, …) on the listener. onContentReady with no pending open should call preloadSuccess. onContentShow should report ofwOpen("tapjoy"). A listener set through the helper should be the one that receives these callbacks.